Hiding or showing the left navigation in the main frame does not last. When the page is reloaded or the user navigates, the navigation goes back to its default state. The toggled state should be kept for the signed-in user so the frame shows the navigation the way they left it.

ConfigUtilAction is a DispatchAction. Today it answers the configuration pages' calls: the list of dynamic variables, showMacroDetails and getDependentService. The frame's toggle script already sends SHOW_TREE_NAVIGATION='+showTreeState to the server, and FrameIT checks that the non-MSP frame contains exactly that call. Nothing on the server handles it yet, so the state is lost. I am adding a persistShowHideLeftNavigation dispatch method. It copies the request parameter SHOW_TREE_NAVIGATION into the session under the same name, which is probably where the frame reads it, and returns null so the answer is an empty page. The value is stored as the raw string ("true" or "false"). The frame's reader still needs a look to confirm it compares that string as it expects.

The class comment has to list the new call as well. The test should toggle the navigation in a real browser session, reload the home page, and check that the element's display is "none". Toggling again and reloading should give "block", so both directions persist across requests.